In the search result list, the row's root click handler is an inline lambda that calls the play callback. The same logic is needed as a named, reusable entry point, matching how other click handlers across the app are being moved out of anonymous lambdas. Tapping a row must still start playback of that item.

Right now, in SearchResultAdapter, the row's root view gets an anonymous lambda that calls buttonClick?.onPlayClick(item). Several other screens are moving to small listener classes that delegate to a @JvmStatic function in a companion object, for example the dialog dismiss and the tab click handlers. I'll do the same here. I'll add onCoverClick(adapter, item, view) to the companion, forwarding to adapter.buttonClick?.onPlayClick(item). The root will then take a SearchResultCountClickListener built with the adapter and item.

The listener has to capture the item per bind, not per adapter, or recycled rows would play the wrong item. A null buttonClick stays a no-op through the safe call. The nearby play-button lambda and the llFav handler, which is guarded by Clickutils.canClick and uses holder.layoutPosition, I'm leaving as they are. The listener class needs to exist with a matching constructor. buttonClick is readable from the companion whatever its visibility, so it needs no change. A test should check that tapping a bound row calls onPlayClick with that row's item.